Guests at checkout can see their folio but have no way to get it as a PDF. The app should let them download the folio as a PDF, which means the network layer has to accept a request for that document and route it to the backend.

NetworkManager dispatches on a string key in a large when block. Each branch casts the incoming request to a typed NetworkRequest and calls the matching service method. Folio handling exists for viewing, with the folio request sent together with networkRequest.headers, but no branch fetches a PDF. An unknown key probably falls through and does nothing useful. To fix this I add a "downloadFolioPDF" key that casts to NetworkRequest of a new FolioPDFRequest model and calls service.downloadFolioPDF. I keep the existing dispatch pattern rather than introducing a separate download path, so the feature stays consistent with the other keys.

Unlike the folio branch next to it, I pass no headers. That assumes the service method doesn't need them, which I still need to confirm against the API definition. The cast is unchecked, and the !! on request will throw if a caller omits the body. Elsewhere I still need to add the FolioPDFRequest class, the service declaration, and the caller that uses the new key. A test should pin down that the key routes to downloadFolioPDF with the supplied request.